The up-next list code is hard to read because its parameters and locals carry mechanical names. In the view-holder binding class, the constructor takes paramUpNextViewHolder and paramView, and unbind works through localUpNextViewHolder. The adapter itself uses names like paramInt, localItem and str. Anyone reading or reviewing this code has to work out what each name refers to before they can follow the logic. The names should say what the values are: the target holder, the source view, the item, the position. Behaviour must stay exactly the same, including which views get bound and how unbinding fails when it is called twice.

The binding class has two jobs. Its constructor stores the holder in this.target and then looks up each of the six views on the source view with Utils.findRequiredViewAsType: image, reminder_live, titleText, metaData, valid_till and parentPanel. Each lookup passes its R.id and a "field '…'" description. unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it nulls this.target and then nulls the six fields on the holder. None of this is wrong. The trouble is only the names: paramUpNextViewHolder, paramView and localUpNextViewHolder say nothing about their roles.

I'll name the constructor parameters target and source, and name the local in unbind target as well. A parameter called target hides the field of the same name. So the assignment has to stay written as this.target = target, and every view assignment has to go through the parameter. In unbind the local also hides the field. The null check must test the local, which was read before the field is cleared, and this.target = null must keep its explicit qualifier. If it didn't, the line would null the local, and the field assignments that follow would throw a NullPointerException. I could pick names that don't collide, such as holder, but target and source say more plainly what each value is. Shadowing is fine as long as every use of the field is qualified.

The order inside unbind stays the same: check, clear the field, then null the fields on the holder. The existing comments about repeated unbind and clearing order still hold word for word. Along with this, the adapter gets the same treatment. The constructor takes context and columns, addItems takes items, and onBindViewHolder takes holder and position and works with upNextViewHolder, item and estimatedTime. The anonymous click listener takes v. Those listener changes have to stay consistent, because it captures the final locals by name. Leaving the adapter as it is would put two naming styles in the same feature.

A test should check that binding fills all six fields from the source view. It should check that the first unbind nulls every field. It should check that a second unbind throws IllegalStateException with the message "Bindings already cleared." That last check is the one most likely to catch a dropped this. qualifier. An adapter test should confirm that the reminder icon still toggles and that valid_till still shows the estimated time.